Every deployAdapter call passes the data-binding variable as a hard-coded number (for example 5 in WrongFragment, 4 for the course lists). These numbers are generated IDs that can shift whenever layouts or variables change, which silently breaks item binding. Each call should refer to the variable by name.

In WrongFragment, deployAdapter gets the item_test_fragment layout and the literal 5 as the binding variable ID. That integer is probably the value the data-binding compiler assigned to the "question" variable in the generated BR class. Those values are assigned by the build and can be renumbered when a variable is added or renamed in any layout. A stale literal would then bind the question to the wrong variable, or to none, with no compile error. Importing com.telsatro.teacher.BR and passing BR.question ties the call to the name and lets the compiler catch mismatches.

A local constant would hide the number but not fix the drift, so BR is the right source. The same swap applies to every other caller: TestFragment, SplashActivity, and the course, collect, mine, home and video screens, each with its own variable such as BR.itemData, BR.exercise or BR.splash. It is still worth checking that each layout declares a variable with that exact name. A test should confirm that a test-fragment page actually renders its question through the binding.